Editing an account from the registration screen behaves backwards. When the server confirms the edit, the stored login, the in-memory user and the avatar are not refreshed. When the server sends back something unrecognised, the app shows "修改成功" or "注册成功" and overwrites local data anyway. The three-year birthday limit is also inverted for the current month: an older child passes and a younger one is rejected. Email validation accepts text that merely contains an address, and picking an avatar leaves resources open. The app should report and store only what actually happened.

In the submit thread's response handling, a result of "0" sets msg.what to 2 and shows "修改成功" or "注册成功". It does nothing else. The local update only happens in the final else of the later block, the one after the "上传头像失败" case. That update writes username and password through php.setValue, copies password, email, phone and birthday into Constant.loginUser, and rebuilds Constant.head from head. That else is reached when the server answers none of the codes the code knows. So a real success leaves stale local state, and an unexpected reply is reported as success and overwrites it.

My fix is to move that whole update into the "0" branch under isUpdate. The fallthrough then becomes a failure: msg.what set to 1, with "修改失败" or "注册失败". I could keep the update in both places, but then an unknown reply would still change the user's stored credentials. The point is that only a confirmed success may touch local state. A test can point the edit URL at an endpoint that returns none of the codes. It should then get the "修改失败" toast and find Constant.loginUser's email unchanged, before moving on to the real modify call.

The birthday check compares against today. It rejects when y is three years back, m is the current month, and d is greater than today's day. That is inverted. A child born three years ago on a later day this month is still under three. One born on an earlier day has already turned three. The comparison should be d less than today's day. The same inverted condition exists in LoginActivity and in another activity with the same dialog text, so all three need it. Other copies of this check may exist elsewhere and still need a look. Tests around this are date-sensitive. In the current month three years back, a day before today should raise "亲，宝宝最多选到3岁以内哦" and a day after today should go through. The cases need guards for the first of the month and the last day of that month. Any test that leans on "three years back only in January" has to be revisited for the new meaning.

The email check uses Matcher.find. It returns true if any substring looks like an address, so surrounding junk passes. Switching to matches anchors the pattern to the whole input. The regex itself stays as it is.

In onActivityResult, the picked image is decoded straight from cr.openInputStream(uri) and the stream is never closed. The cursor from the content resolver query is never closed either. I'll hold the stream in a local, close it after decoding, and close the cursor after reading its columns. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The imports change to IOException and InputStream. The catch still does nothing, which matches the current silent handling.

Tests should pin down several things. A confirmed edit updates Constant.loginUser. An unknown server reply reports failure and leaves it alone. The three-year boundary is right on both sides of today in the current month. A string with text around a valid address is rejected by the email check.